The session singleton is spread across several classes and packages (SessionManager, SessionHelper, SessionContext). Screens should reach one session type instead. This file, which logs into futures by ticket, still uses the old SessionManager and should move over like the other screens.

In this file, the futures login block calls SessionManager.getInstance() three times, each time discarding the result. It then reads the user id, session id and ticket from AccountInfo and passes them to SendMsgManager.loginFuturesByTgt. The session singleton here is only touched, probably so that it gets created. The values that matter already come from AccountInfo. Other screens are moving the same kind of call onto SessionInfo from com.evvevik.session, so this file should switch its import and calls to match.

I keep the edit minimal. I swap in SessionInfo.getInstance() at the same three places rather than deleting the calls, because the touch may have initialisation side effects that I haven't verified. I also leave the AccountInfo reads and the ProtocolException handling alone. Whether SessionManager still has other callers needs a look before it is dropped. A test should check that loginFuturesByTgt still receives AccountInfo's userId, sessionId and ticket.